The episode repository doesn't compile against the reworked preferences and local data source APIs, which other code is already being moved to. It still uses the old getter-style access to preferences and passes the episode trajectory in a form the save call no longer takes. The repository should compile against the current APIs and keep its existing behaviour.

Two spots in EpisodeRepository are out of step with the current APIs. In resetMapDownloadFlag, shared preferences are fetched through LearningPreferences.getSharedPreferences(). Other callers are moving to property-style access, such as LearningPreferences.instance?.userAccountData, so I'll read LearningPreferences.sharedPreferences instead. It is nullable, so the existing ?.let chain stays. That chain clears the "MAP_DOWNLOADED_" + id flag when the map image URL has changed.

The second spot is localDataSource.saveEpisodeDetail. It should now get the trajectory as a JSON object, so I'll pass trajectory?.asJsonObject and keep a null trajectory null. My main worry is a trajectory that is non-null but not a JSON object. asJsonObject probably throws in that case, so I need to check what the API can actually return. A test should check two things. The map flag should reset only when the URL differs. A detail response saved with and without a trajectory should read back intact from the local source.